Switching tabs in the PDF reader's main screen does not recolour anything. The hook that runs on each tab selection has an empty body. Each tab should take on its document type's colours for the background, the tabs, icon and title, and the status bar. The "all" tab should use the PDF colours. This gives each section a clear visual identity.

Right now applyThemeAccordingToPage(int position) is called on every tab selection and once after the tabs are built, but its body is empty, so the screen keeps one colour scheme whatever page is showing. The fix is to map each index from 0 to 4 to a triple of colour resources: the light shade, the main colour and the status-bar shade. Then I pass the resolved values to changeScreenTheme. Index 0 is the all page and reuses the pdf triple. Index 1 is pdf, then word, excel and powerpoint. I still need to confirm the tab order matches this in the tab setup code.

A small table indexed by position is simpler than a switch with five near-identical calls. It also keeps the order visible in one place. I resolve the colours through ContextCompat.getColor so they work across API levels.

The color resources need to exist in colors.xml. Any index outside 0 to 4 would throw, and the comment on the method documents that range. changeScreenTheme needs its parameter order checked against light, main, status bar. A test should select each tab and check that the background, tab and status-bar colours match the expected resources, including pdf colours for index 0.